The runnable that hands an import error back to the FDK import task stores its target and exception as plain Objects and casts them at run time. It calls a handler with an unreadable name. A wrong type only fails when it runs. It should be typed and readable.

Right now FlashcardsAsyncIntentRunnable keeps `target` and `exception` as Object. In `dispatch()` it casts them to FlashcardsActivity.AsyncIntentFDK and Exception, then calls `_lambda$_com_lorvavo_flashcards_FlashcardsActivity$AsyncIntentFDK_40187`. The class comment even says that wrong types fail only at run. I'm giving the fields and constructor parameters the real types so the compiler catches misuse. The handler in AsyncIntentFDK becomes `showImportError`, which cancels the progress dialog and shows a toast, so the runnable calls it directly with no casts.

This belongs with the wider renaming of the other `_lambda$` handlers in FlashcardsActivity and their listener classes. Every caller of this runnable has to pass an AsyncIntentFDK and an Exception, and that probably already holds. I still need to check each construction site so it compiles. A test should check that running the runnable reaches `showImportError` with the same exception that was passed in.